The denied-video reason screen no longer lines up with the view binding and navigation arguments it relies on. The binding for its layout is now built through the binding's own bind(view) rather than a hand-assembled constructor, so its fields are named after the layout ids. The screen's arguments also go by different names now. The screen should show the same title, close button, rounded preview image, video name, reason texts and support button as before. Dismiss and appeal should behave and be tracked as before. Preview URLs should go through the shared core image-URL helper.

Today the fragment reaches into the binding through names like toolbarTitle, closeButton, videoThumbnail, videoTitle and actionButton. It reads navigation arguments called thumbnail, title and reason. The binding factory no longer calls the binding constructor with hand-picked views. Its constructor is private, so the factory calls UploadVideoDeniedReasonBinding.bind(view), which looks up the same views by the same ids. That means the fields I can reach are the ones derived from the layout ids: frTitle, frcBack, cvfPreviewLayout, uploadVideoDeniedVideoTitle and uploadVideoDeniedWriteToSupportBtn. The argument names in use elsewhere have moved the same way. PromoController now passes btnText and storeUrl. For this screen the arguments are probably thumbnailUrl, videoName and deniedVideoReasonId, and that needs a check against the nav graph.

The fix is a rename at each use site, not a local alias layer. Keeping the old names as extension properties would hide the real ids and would drift again at the next layout change. The close-button handler reads its own content description, and the support button reads its own text. Both references have to move together with the click listener. Otherwise a handler could read a field that no longer exists, or worse, a different view.

For the preview image I switch from the shared video utility's format(spec = …) to configureRenritecImageUrl from core utils, still with RenritecImageSize.M. The video module's formatter is the odd one out. The core helper is probably what other screens use, but its output for the M size should be compared with the old format call before I rely on it. The surrounding behaviour stays as it is. A null or blank thumbnail is still passed as null data. The scale type stays CENTER_CROP, and the corner radius stays at 10 dp converted with the system display density.

The reason code is read in two places: the main-text selection in onViewCreated and the guard in handleAction. Both must use deniedVideoReasonId. If only one moved, the screen could show a reason and then silently skip tracking and the appeal call, or the reverse. An unknown code still leaves the main reason view as laid out and makes handleAction return early, so neither the repository call nor tracking runs. The appeal path still calls uploadRepository.startNewUpload() before handleAction, and repository.appeal still receives args.videoId.

A test should pin down a few things. A Dismiss action should carry frcBack's content description, or an empty string when there is none. An Appeal action should carry the support button's visible text and trigger startNewUpload. With an unknown deniedVideoReasonId, neither appeal nor tracking should happen. The image request should receive null data for a blank thumbnailUrl. The video title view should show videoName. A binding test should also confirm that bind(view) finds every required id in the inflated layout.